The insurance details feature still asks the DI scope for the old SchedulerProvider2 from the scheduler package. Other features are moving to the single SchedulerProvider in the schedulers package. Insurance details should resolve that shared provider too, so it works once SchedulerProvider2 is no longer bound.

Right now InsuranceDetailsFeature__Factory imports scheduler.SchedulerProvider2 and calls targetScope.getInstance(SchedulerProvider2.class). It then passes that and ScooterApi to the InsuranceDetailsFeature constructor, scheduler first. The project is consolidating on schedulers.SchedulerProvider. Several other factories use the same pattern: MineLor, LorraTro, LocationService and the debt and bonus features. Some of them import from scheduler, others from schedulers. All of them are switching to the one type. If this factory keeps asking for the old class, it will fail at getInstance once that binding is gone.

The fix is to change the import, the declared type and the class passed to getInstance to SchedulerProvider. I keep the local name schedulerProvider2 and the lookup order so nothing else moves. InsuranceDetailsFeature's constructor must accept SchedulerProvider, which I still need to check, and the module must bind SchedulerProvider in the relevant scope. A test should resolve InsuranceDetailsFeature from a scope that binds only SchedulerProvider and ScooterApi.